The share bottom sheet dialog no longer builds against the current share utility helpers and its base dialog class. The channel lookups it relies on have changed, the shape builder now takes float corner radii, the base class no longer declares a transparency hook, and the item-offset logic calls an unclear method on the RecyclerView. The dialog should build again and behave as before: same layout, rounded top corners on the container, the same channel items, the same routing to the share panel for built-in channels, and the same first-item left padding.

Right now the dialog keeps a private `layoutId` field and also overrides `getLayoutId()` to return it. From Kotlin, a field with that name next to an inherited getter of the same name is probably ambiguous with the synthetic property from the base class, or at least confusing to read. Renaming the field to `dialogLayoutId` removes the clash without changing what `getLayoutId()` returns, which is still `ResourceIds.LayoutIds.dialog_share`.

The container background is built with `LuxShapeBuilder().setCornerRadius(...)` using `DensityUtils.dpToPx(16)` for corners 0 and 1. The builder probably expects a float radius now, so I switch both calls to `DensityUtils.dpToPxF(16)`. The radius value and the corner indices stay the same. I'd rather use the float helper than cast the int result, because it keeps sub-pixel precision and matches the new signature directly.

The share utility API has been reshaped. `isPanelChannel` becomes `isBuiltInChannel`, and I apply it in both branches of the item click: the one that runs after the interceptor declines via `onItemIntercept`, and the fallback when there is no interceptor. Both must keep routing to "/share/pannelactivity" with the serialized `shareModel`. If I change only one branch, the behaviour depends on whether an interceptor is set.

The channel list getters also change. The Builder's default `threePartItems` now comes from `getShareItems(false)`. That function probably returns a read-only list, so I call `toMutableList()` because the field is declared as `MutableList` and later code clears and appends to it. `getChannelsByIds` maps to `getShareItemsByChannels`, and the existing clear-then-addAll stays. `setChannelsByType` is the awkward one. The type-filtered lookup no longer exists in the form I can call, so for `channelType >= 0` I fall back to `getShareItems()` with no argument. That drops the type filter. I still need to check whether the utility offers a type-aware replacement, and what `getShareItems()` with no argument defaults to compared with the explicit `false` used for the Builder default.

On the base class side, `isTransparent()` is no longer declared there, so `override` no longer compiles. I keep the method as a plain function that still returns true. I still need to check whether anything else reads it, because the base class will no longer call it to decide transparency. In the item decoration, `parent.f(view)` is an unclear call, and what the code needs is the adapter position of the child. `getChildAdapterPosition(view) == 0` gives the first item the `DensityUtils2.dpToPx(19F)` left inset. Every item, including the first, gets the 18dp right inset. One edge case is that `getChildAdapterPosition` returns NO_POSITION during some layout passes. That just falls into the zero-inset branch, which is acceptable.

A test should check a few things. The Builder's default items match `getShareItems(false)` and stay mutable. Setting channel ids replaces rather than appends. Clicking a built-in channel routes to the panel both with and without an interceptor, and an interceptor that returns true suppresses the routing. The decoration gives only adapter position 0 the extra left inset. A quick visual check should confirm the container's top corners are still rounded at 16dp.